The wide-display tests drive the game by running its frames against the real wall clock, sleeping between frames so that time-based animations progress. This makes them slow and timing-dependent. They also keep their own copy of the start-up, tap and music-check logic rather than sharing the project's common game runner. I want these tests to advance the game on a controlled clock, a fixed step per frame, so that a run does not depend on machine speed. Scene switches and ads, which really run on other threads, should still be waited for in real time, and a wait that never finishes should fail with a clear message.

Today the WideGame constructor prepares a fresh process by hand. It gives ShadowMediaPlayer a media-info provider, releases MusicPlayer, clears ImageTable's flags and nulls AdManager's instance by reflection. It then builds the activity through Robolectric.buildActivity and turns the loop off. frame() calls GameUtil.view.run() directly. until() loops with a 20-second wall-clock limit and sleeps 4 ms between frames, because the animations are timed by the engine's clock, and that clock is the real one. tap() dispatches MotionEvents itself, briefly starts the real GameLoop so the button's frame runs on the loop thread, and then joins that thread. musicPlaying() and field() use their own reflection.

The timing dependence is the core problem. Any condition that needs several seconds of animation costs several seconds of real time, and how many frames fit in that time varies from machine to machine. I want to drive the engine's clock from Robolectric instead. com.bf.game.Play already starts BFFAActivity and runs frames, advancing Robolectric's clock by 40 ms each. That only reaches the engine if the test classes instrument com.allinone.bftool, so each wide test class's @Config gets instrumentedPackages = "com.allinone.bftool". I could instead keep WideGame's own launcher and add a clock advance to frame(). But then two runners would each handle media, ads and the tap-on-loop problem in their own way. So WideGame becomes a thin layer: a static play, start() returning play.activity, and frame, frames, tap, musicPlaying and field all delegating to Play. The process-reset work that Play presumably does is dropped here. I still release MusicPlayer in start(), and I need to check that Play covers the ad and image-table reset.

Scene switches still run on their own thread, so real waiting stays. until() now calls waitIdle() only when BFFAActivity.instance.busy is set. waitIdle() gets its own 20-second limit and a message, and afterwards stops GameUtil.loop, because the switch starts the loop at its end and a free-running loop would race the test's frames. until() itself is now bounded by both 5000 frames and 60 seconds of real time. At 40 ms per frame, 5000 frames is 200 s of game time, which should cover any animation. The message changes to "not reached: …".

Ads are another edge case. The ad library runs on its own threads, so stepping the game clock does not advance it, and until() with an ad condition could burn through its frame budget without the ad arriving. waitAds(n) therefore sleeps in 20 ms steps on the real clock, for up to 30 seconds, until adsShown() reaches n, and reports the count it got to if it fails. The callers that waited on "the gamestart ad" and "the gamepause ad" switch to waitAds, with ads + 1 or ads + 2 where a second ad is expected.

The callers also change from new WideGame().activity to WideGame.start(). The cascade test in GameBoardScreenTest relied on refills happening to produce a combo banner, a third combo sound and a shimmer within its wait. That is random, and with a fixed frame count it is not guaranteed. So that test now waits for comboCount to reach at least 2 and asserts a score of at least 30 and the first two combo sounds. It then lays a row of 3s with comboCount set to 2 to force the third pass and its banner and sound, and finally waits for the shimmer that comes every 20 s.

The tests should still pin down the first pass scoring 10, the vanish animation, the refill and the shown score catching up. They should also check the ad counts at each step, and that every wait fails with a readable message rather than hanging.